In the Channel screen, the code that loads the audio channel XML keeps two stream variables. The downloaded stream is copied into the offline one only when it is non-null. This detour makes the download-or-fallback logic harder to read than it should be. The cleanup should leave behaviour exactly as it is now.

Right now `is_on` receives the result of `dn.retrieveStream(...)` when `netMode == 0`, and it is copied into `is_off` only if it is non-null. `is_off` starts as null, so assigning the result straight to `is_off` gives the same value either way. A null result leaves `is_off` null, and the fallback to the bundled copy below (per its comment, "when offline or the download failed") still triggers. I expect that fallback keys on `is_off` being null, but I'll check it, since dropping `is_on` breaks anything that still reads it.

I'm not adding a helper method or restructuring the branch. The aim is only to remove the redundant variable, in the same spirit as the small cleanups elsewhere that inline declarations and drop duplicate lines. A test should cover both branches. With a successful download, the parsed titles and links come from the remote stream. With a null download or `netMode` not 0, the bundled XML is used.